ComposableInvoker, the recomposition entry point that dispatches to several composables by classId, still refers to the composer and modifier through the opaque types H.p_2 and T.o_2. Neighbouring invokers such as DialogInvoker, JalroRoInvoker, DelegatingInvoker and JalroRoSheetContent are being moved to the real Compose types, so this class is now inconsistent with them and hard to read. It should take and cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. Behaviour must stay exactly the same: the same classId dispatch, the same changed flags and the same callee calls.

Today each branch of invoke casts $composer to H.p_2. The classId 1 constructor types its third parameter as T.o_2, and branch 1 casts third back to T.o_2 before passing it as the modifier to GenerateComposables.PlaybackControls. The other invokers I am touching use the same pair of types, and there I am replacing H.p_2 with Composer and T.o_2 with Modifier. That tells me these are the Compose composer and modifier under unclear names, and this class should follow the same mapping so the whole set stays consistent.

The change is only to types. I add imports for Composer and Modifier. Every branch, including the default one, casts to Composer. The classId 1 constructor takes a Modifier, and branch 1 casts third to Modifier. The flag logic does not change. Branch 1 still passes H.d_2.a0(28033) and gives $changed to PlaybackControls as an ordinary argument. The other branches still pass H.d_2.a0(this.$changed | 1). I am not renaming H.d_2 here, because the other files also still call H.d_2.a0, and renaming it belongs to a separate step. I could keep the fields typed as Object and add no casts, but that would drop the typing the callees expect. Using the Compose types directly matches the pattern in the sibling files.

This only compiles if the types agree across files. Callers of the classId 1 constructor must now pass a Modifier. PlaybackControls and the callees in branches 0, 2 and default must accept a Composer in their composer slot. Those signatures are probably updated elsewhere in this same migration, but I still need to check them. A test should build each classId variant, invoke it with a composer, and confirm the right composable is reached with the same changed flags as before. It should also confirm that an argument of the wrong type still fails with ClassCastException in the default branch.